The null-check calls in the dashboard's click and result listeners go through `M8.k.e`, a helper whose name says nothing about its purpose. Readers have to look it up to know what each guard does. The checks should name the standard Kotlin runtime parameter check so the intent is plain, while behaving the same as now.

`SigninRedirectListener.onClick` currently calls `M8.k.e` on `targetActivity` with the label "$this_run" and on `activity` with "this$0". Only then does it branch on `isPasswordNeeded` and `storagePermissionGranted`. The same helper appears in `PermissionDialogListener`, `DocumentScanResultCallback`, `ThemeChangeListener` and `BottomSheetClickListener2`, always as a parameter null check with a label. The name `M8.k.e` is unclear, and that is the whole problem. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in each place. I considered adding a local wrapper with a better name, but that would just put back another indirection.

I keep the label strings exactly as they are, because they appear in the failure message. I still need to confirm that `M8.k.e` really is the parameter check and not a plain non-null assertion, since the two throw different exception types. I also need to find and update the remaining call sites in the files not covered here. A test should show that passing null still throws with the "this$0" or "$this_run" label, and that the non-null path still starts `SigninActivity`.